The replay overlay shown when a video finishes refers to the video player's controller types and its replay call by short, unclear names. These do not match the player library's public API (ControlWrapper, IControlComponent, replay). It should be written against the library's real names so it builds with the library and stays readable. Its behaviour should not change.

Right now CompleteView imports a_2 and b_2 from com.dueeeke.videoplayer.controller and implements b_2. It keeps an a_2 as mControlWrapper, and on a replay click it calls h(true) on it when it is non-null. Those names say nothing about their role, and they probably don't resolve against the library's published types. The other control components and the screens that use the player, such as ListPlayView and the feed fragment, refer to the player the same way. So the renames need to land together with theirs, and each call site needs checking against the library.

I'll switch the imports, the implemented interface, the field type and the attach parameter to ControlWrapper and IControlComponent, and call replay(true). A local adapter layer that keeps the short names would only hide the mismatch. The attach signature must match the interface exactly, or the @Override annotation fails. The null guard and the constructor setup stay as they are. A test should confirm two things: with a wrapper attached, a replay click calls replay(true) once, and with none attached, the click does nothing.